The forward-to-group screen no longer builds against the reworked shared network-callback and forward-message helpers, and its sibling, the forward-to-new-chat screen, breaks the same way. Both need to be brought back in line so that users can still forward chat messages. When nothing is left to forward, the screen should still close the dialog and say so.

In ForwardGroupActivity I create `ObjectCallback` with constructor parentheses in two places: the "lists_group" load and the forward post whose "to" field comes from `buildToGroupsJson()`. I also run the selected messages through `filterForwardMessages(this, forwardMessages!!)`. The callback type is probably an interface now, so `object : ObjectCallback()` no longer compiles and I need the bare `object : ObjectCallback` form. The message helper I should call is `parseForwardMsg`, which takes only the list and no context. I could wrap it in a small `filterForwardMessages` shim instead, but I would rather not keep two names for the same step. Whether `parseForwardMsg` drops exactly the same messages as the old helper still needs a look.

The lambda body stays as it is. It stores the result in `messages`. If the list is empty, it dismisses `progressDialog`, shows "没有可转发的消息" and returns without sending anything. Otherwise it calls `loadGroupsOrForward(1)`. One detail matters: the label on the early return must become `return@parseForwardMsg`, or the build still fails.

ForwardNewChatActivity needs the same two fixes. It also needs `isChecked()`/`setChecked()` in place of the property and `showContent()` in place of `onShowContent()`.

A test should check two cases. An empty parsed result shows the toast, closes the dialog and sends no request. A non-empty result starts loading groups at page 1.